Reloading the articles list clears it but keeps fetching from the current page instead of page 1, so the refreshed list is missing its first articles. Also, after a failed load while rows are already shown, scrolling should still be able to fetch more pages.

Right now reloadArticles scrolls to the top, clears the adapter and calls loadArticles. The builder still holds its current page, and its doc comment even says the reload continues from there. That leaves a refreshed list starting mid-feed. I'll set the builder back to page 1 before loading, guarded for a null builder, and update the comment. Resetting the page inside reloadArticles keeps loadArticles unchanged for normal paging. Putting the reset in the builder itself would change that shared paging path.

Both failure paths, the early return and onError, hide the list only when the adapter is empty. When rows are present they leave loader.loaded untouched. The loader probably waits for that flag before it requests the next page, so one failure could stall paging for good. I'll set loaded to true in both non-empty branches. Tests should check that a reload requests page 1, and that scrolling after an error with visible rows triggers another fetch.